When the product option dialog opens, the quantity counter or edit box shows a starting value, but the displayed total ignores it until the user changes the quantity. For quantity-multiplied value modes, the opening total is wrong and should reflect the quantity shown.

The dialog builds either a counter, whose text view is set to `end`, or an edit box, whose text is set to `product.settings.range.end`. Only the widget's text is set. The `quantity` field the price calculation reads stays at whatever it held before, probably its default. It changes only when the plus/minus buttons or the edit box listener fire. Setting the text probably happens before the watcher is attached, so the initial value never reaches `quantity`, and a mode that multiplies by quantity shows a stale total on open.

I could reorder things so the listener catches the initial text. Assigning `quantity` right where each widget gets its starting value is simpler and doesn't depend on listener ordering. It also keeps the counter and edit box paths alike. The test should use a combo with ValueMode 2 and SelectMin 2. On open it should assert the editor reads "2" and the value reads "Valor: R$26.00", which is 2 × (10 + Bacon 1 + Queijo 2). After edits it should expect "Valor: R$25.00", and the range-error messages should now cite Min 2.